The hybrid JS bridge plugins that extend JsPlugin2 still build their callback JSON through ResponseUtil, a helper in the old com.u51.android.jsbridgeweb util package. This ties the bridge2 plugins, including CanOpenAppPlugin2, to the legacy web-bridge library. They should get their responses from a helper that belongs to the bridge2 layer. The response content sent to JavaScript must stay the same.

CanOpenAppPlugin2 reads "appName" from the params and maps it through canOpenAppName. If the result is null or empty, it replies with a boolean "Result" of false under code 1 "failed". Otherwise it replies with code 0 "success" and the result of CommonMethod.isAppInstalled. On any exception it logs and sends buildResponse(1, "failed"). All three responses come from ResponseUtil in the jsbridgeweb util package. The other bridge2 plugins (CanOpenAppPlugin, ShowLoadingPlugin, ExitAppPlugin and more) use the same helper. I want the bridge2 package to carry its own response builder so these plugins stop depending on the legacy util.

I'll point the import at app.bridge2.JsResponses. It needs the same method names and signatures: buildResponse(int, String), buildResponseWithBoolean and buildResponseWithValue. Then each call site is a one-word swap, and a wrapper or subclass isn't needed. The arguments and the control flow don't change. JsResponses still needs a check that it builds exactly the JSON ResponseUtil did. A test should compare both outputs for success, failure and boolean payloads, including the false case. I also need to check that every remaining JsPlugin2 plugin gets moved over the same way.